Business-object lookups by uuid are inconsistent across the component translators: the ellipse translator and its siblings each call a different lookup on the model and on ProjectDefaults. I want every translator to resolve objects through one uniform path. Then reading a file finds bound objects the same way everywhere.

In EllipseTranslator, when objectUuid is present, the object is fetched with state.getModel().get(objectUuid). Otherwise it falls back to getByName on the model cast to BusinessObjectManager. Under ProjectDefaults, a match from findBusinessObject(objectUuid) replaces the earlier one. The translators have drifted apart: others use getBusinessObjectById, getBusinessObject or findBusinessObject on the model. I'm standardising on the model's business-objects manager, via getBusiness_objects_manager().getBusinessObjectFromId, and on ProjectDefaults.findByUuid. I'm not keeping the generic get() because the manager is the single owner of uuid resolution.

The rest of the logic stays the same. A uuid still wins over the name, and a null from findByUuid keeps the model result. findByUuid can receive a null uuid when only a name was stored, so I'll probably need to check that it tolerates null. The same edit applies to the callout, button, text-cell, image, form-item, function, triangle, grid, rectangle, rich-text and base widget translators. A test should load an ellipse bound by uuid, both with and without ProjectDefaults, and check that the expected object is attached.